The main screen never checks whether a newer app version exists, so users keep running an outdated build without knowing an update is available. When the host's main activity runs, it should check for an update and, if one exists, tell the user to go to the app market to update.

MainActivity already manages its startup work, such as loading the interaction ad through AdSwitchManger, and it holds a `dispose` field that onDestroy probably releases. Nothing in it asks whether a newer version is available. I plan a small private checkAppUpdate method. It subscribes to UpdateService.checkUpdate(this), which appears to emit a boolean. When that value is true, it shows a short toast through ToastUtils with the message "发现新版本，请前往应用市场更新". A short toast keeps this light and avoids building a dialog or an in-app installer. Sending users to the market avoids handling downloads ourselves.

I assign the subscription to the existing `dispose` field rather than creating a new one. That way the current cleanup in onDestroy covers it, assuming it disposes that field, which I still need to confirm. The field may already hold another subscription, and overwriting it would leak that one. I need to check this. Nothing calls checkAppUpdate yet, so a call has to be wired in, probably from initialization. The subscription handles no errors, so a failed check could surface as an unhandled RxJava error. I should confirm how UpdateService behaves when offline. A test should pin down that the toast appears only when the result is true.